The device equalizer reports inconsistent state. On success it does not say that custom EQ is supported. The error and fallback cases leave different fields to their defaults, so a broken or missing equalizer can still look supported. Also, setting gain percentages reuses a cached state that has no bands instead of fetching the real one, so the gains never apply.

Today the success branch of getEqualizerState sets available and supported but leaves customEqualizerSupported at whatever EqualizerState defaults to. The error branch sets customEqualizerSupported = false but not supported. The else branch sets enabled = false and sets neither supported nor customEqualizerSupported. So each failure path depends on different defaults, and the flags can disagree. I'll make every branch explicit: success sets customEqualizerSupported = true, and both failure branches set available, supported and customEqualizerSupported to false with empty bands. This stops the failure paths from relying on defaults. I'm dropping the explicit enabled = false from the else branch, so whatever EqualizerState defaults enabled to needs a check.

In setEqualizerGainPercentages, currentState is cachedState if present, or else a fresh getEqualizerState(). But a failed fetch also writes cachedState, with empty bands. After one failure, later calls keep reusing that empty state and never retry. The gains then map against zero bands. Clearing the cache on failure would also work, but filtering with takeIf { bands.isNotEmpty() } keeps the fix local. The catch is a device that truly has no bands: every set call will refetch, which is acceptable. A test should pin down that after an initial error followed by a successful source, setting gains triggers a refetch and applies the values. It should also check that each failure branch reports supported and customEqualizerSupported as false.